The quota reservation facade's two getAllQuotasReserved lookups treat the resource type as the mandatory filter and the org as optional. Reservations are really listed per org, or per org and namespace, with type and cluster as narrowing filters. The signatures should say that.

Today both overloads take resourceTypeString as the first, required argument. The three-argument form has an optional orgName, and the four-argument form has a required orgName and an optional namespaceName. That makes it impossible to ask for every reservation in an org, or in a namespace, without naming a type. I will make orgName required in both overloads, namespaceName required in the second, and resourceType and clusterId optional in both. Keeping the old order and only changing which parameters are Optional would leave the type in front for a filter that can be left out, so I move the scope to the front. I will also fix the Javadoc so it states which arguments are required.

The risk is that old calls still compile against the new signatures with the wrong meaning. An old four-argument call (typeString, orgName, Optional, Optional) fits the new (orgName, namespaceName, ...) shape, because both leading arguments are Strings. An old three-argument call passes an Optional org where resourceType now sits, and that compiles too. I will find and fix every implementation and caller by hand rather than trust the compiler. Tests should confirm that an absent type returns every type within the org, and that the namespace overload narrows the results to that namespace.